The adapter method that ActionChoiceListener calls to request delete, rename or send is named as if it seeks playback, and its parameter is called a position. The method and its argument should be named for what they do: broadcast a file option. Today the name misleads anyone reading or calling it.

Today, choosing delete, rename or send in ActionChoiceListener calls adapter.sendSeekBroadcast with RecorderConstants.OPTION_DELETE, OPTION_RENAME or OPTION_SEND. In PlayerAdapter that method builds an ACTION_FILE_OPTION intent, puts the value under EXTRA_FILE_OPTION, and sends it through LocalBroadcastManager. So it is a file-option broadcast, but the name points to seeking and the parameter is called pos even though it carries an option constant. Its own doc comment already describes delete, rename and send. I'll rename it to sendFileOptionBroadcast and the parameter to option.

The behaviour stays the same: same action, same extra key, same value. A name that accurately describes file options is clearer than adding a wrapper or keeping the old name as an alias. Since the method is public, I still need to search for other callers of sendSeekBroadcast, including any code that really seeks, and update them so nothing still points at the old name. A test could check that each of the three choices sends an ACTION_FILE_OPTION broadcast with the matching option in EXTRA_FILE_OPTION.